The test harness has two ways to pull up at the end of a list, and they don't match. One gesture lives in the account test base and is stamped with real uptime. The other sits in the shared main base's pullUpAtEnd and uses zero timestamps. One correct gesture should be shared by every job test.

Today AccountJobsBase carries its own pullUp(View), which builds a down–move–up sequence from SystemClock.uptimeMillis(). Its parent MainJobsBase has pullUpAtEnd(ListView), which scrolls to the last row, waits for it to show, and then dispatches its own events on the list's parent. Those events have downTime and eventTime starting at 0 and move from 400 to 100. That event time is far from now, so the refresh layout may read it oddly. LiveJobsTest works around this by scrolling by hand and calling pullUp itself, though it likely reaches pullUp through another base class. It is unclear to me how, since it extends CircleJobsBase.

I'll move pullUp into MainJobsBase with its SystemClock import, have pullUpAtEnd call it on the parent view, and delete the copy here. That also drops the now-unused SystemClock, MotionEvent and View imports. I keep the clock-based version because its timestamps are plausible. LiveJobsTest then just calls pullUpAtEnd(list). Its check that the footer goes away and the count reaches 25 tests whether the shared gesture still loads the next page. I still need to check the other callers of pullUpAtEnd against the shorter 300→100 travel.